When the syda-rel filter request is interrupted, the presenter retries it with the same filters, and it keeps doing so for every later interruption. On a persistently failing connection this can loop indefinitely. It should retry once, then treat further interruptions as ordinary errors.

In the anonymous observer's onError, an InterruptedIOException triggers addObserver(getSydaRelUseCase.execute(this, sydaRelFilterJsonString, eventId)). That call passes the same observer instance back in, so a second interruption lands in the same onError and re-subscribes again. Nothing bounds it, so a flaky or dead network can spin requests without ever reaching the normal error path. Other errors already fall to the else branch.

Because the retry reuses `this`, I can keep the state on the observer itself: a private `retried` flag that starts false and is set right before re-executing. That needs no counter in the presenter and no change to the use case. A fresh observer, and so a fresh retry budget, is created each time the filters are requested again. On the second interruption the condition fails and the error goes down the existing else branch. A test should feed two consecutive InterruptedIOExceptions and assert that execute is called exactly twice in total, and that the second error is handled as a normal error.